The view factories and modules for clock-in query, employee, leave and customer screens are typed against `View2` contract interfaces, not the contracts' `View` type. The `View` type should be used everywhere so the injected views line up with what the fragments and presenters use.

`ClockInSelectQueryViewFactory` is a Dagger `Factory` for `ClockInQueryContract.View2`. Its `get()` delegates to `provideView()`, which returns `module.provideView()` wrapped in `Preconditions.checkNotNull`. The same `View2` typing runs through `ClockInSelectQueryModule` (field, constructor, provider) and through the employee, leave and customer provide-view factories. The fix is to retype the factory's generic parameter and both method return types to `ClockInQueryContract.View`. This has to happen in the same step as the module's field, constructor and `provideView`, or the types will not agree. I keep the body as it is. Each call still returns the module's stored view without caching, and a null view still throws NullPointerException with the same message.

Other work to check: the contracts probably need a `View` type if they lack one. Every place that constructs these modules or injects `View2` needs a look, because callers passing a `View2` will break. A test should build the module with a view and assert that `get()` returns that same instance. It should also assert that a null view throws NullPointerException.